The preview singletons for the price/rate step in the create-listing flow have fallen out of step with the composables they call. They still pass the old callback names to PriceRateStep (onPriceChanged, onSwitchChanged, onRateEntered, onFeeChanged, onNoteChanged, onRateCleared). The balance-adjust warning preview still passes a `message` argument. Because of this the previews no longer compile against the current API. Please bring them back in line so the module builds and the previews render again. Keep the preview behaviour as it is.

In this singletons object, the warning preview passes `message = stringResource(R.string.offer_balance_adjust_warning)` to the text composable. PriceRateStep itself now uses M3Text with a `text` parameter for that same string. So the named argument has to become `text`, and the string resource stays as it is. The two PriceRateStep previews use a set of callback names that PriceRateStep no longer declares. The real previews call it with onMarginTyped, onUpdatePriceAutomaticallyChecked, onMinTyped, and further handlers. Judging by the other screens, the signatures were renamed: LabelText, DisplayErrorM3 and DisclaimerContent have all been moved to new parameter names.

The least invasive fix is to rename the named arguments and leave the preview handler functions alone. The first preview passes function references. Each one only needs a type that matches its new slot. onSwitchChanged takes a Boolean, so it goes to onUpdatePriceAutomaticallyChecked. onRateCleared takes nothing, so it goes to onMarginRateSwapClick. The String handlers go, in order, to onMarginTyped, onMinTyped, onMaxTyped and onPaymentWindowTyped. I still need to check that onMinTyped, onMaxTyped and onPaymentWindowTyped each really take a String. I also need to check the full parameter list for any further handler that has no default. I could rename the handler functions to match, but that changes nothing for a preview. The KDoc above them does need updating, because it names the Boolean and no-arg callbacks.

The second preview just swaps the parameter names and keeps the empty lambdas. Both keep ListingsPreviews.createListingState(1) as the state. The real previews now build the state with Mode.Create, so it is probably worth checking that createListingState still sets a mode. The check here is compile-level: the module builds, and both previews render without errors in the tooling.